Older screens read stored settings straight off the application object: the token, the cinema value, whether performance mode is on, and the seen story ids. The app class doesn't offer these, so those screens can't get them. They should be readable from the app, always reflecting what's stored.

The application class already holds `sharedPreferencesHelper` and exposes computed values like `appInfo`. It offers nothing for the token, the cinema value, the performance flag or the seen stories, which the older screens expect to read off the app. I'll add read-only properties with custom getters that delegate to the helper on every access. I'm not copying the values into fields at startup, because they'd go stale once the stored settings change. `isPerformanceEnable` calls the helper's function. `seenStories` reaches through `seenStoriesId.SeenStories`, a member whose capitalised name is unclear but which yields the list. Whether it can be null still needs a look, since I'm typing it as a non-null `List<String>`.

Alongside this, the accent-colour dialog extension moves out of the extensions file into `mvvm.main.base`, so callers' imports need to switch. A test should confirm each property returns the helper's current value after it is changed.